The in-app web content screen turns on remote WebView debugging for every build on API 19 and above, release builds included. Debugging of that web content should only be possible when the app is built as debuggable, so shipped builds do not expose the page to attached tools.

In ContentActivity, after moreWeb gets its "control" JavaScript interface and software layer type, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing ties this to the build type. The setting is process-wide, so every WebView in a release install becomes inspectable. I want to keep the API 19 guard, because the method does not exist below that level, and also require a debuggable build.

I could check BuildConfig.DEBUG, but that depends on the right BuildConfig being generated for this module, which I would need to verify. Reading getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE follows the actual manifest state at runtime, and it only needs one new import. Other activities that make the same call probably need the same guard, so I'll search the project for them. A test should confirm that debugging stays on in a debuggable build and is never enabled in a non-debuggable one, and that nothing changes below API 19.